The polygon drawing screen misbehaves in several small ways. When a special character is typed or pasted mid-name, the last character is deleted rather than the offending one. A name of only spaces passes validation, and names differing only by surrounding spaces slip past the duplicate check. A polygon can be saved with three rows even if some lack coordinates. New points don't scroll the list to the newest entry. After deleting a row, the other rows' empty-field markers drift. Names should be trimmed, bad characters removed where they are, and only complete points counted.

The name field's afterTextChanged handler calls RegularUtils.hasSpecialCharacter on the whole text and, on a hit, deletes the final character. The comment relies on the delete firing the watcher again. That works only when the bad character is at the end. If the user inserts one mid-word or pastes text, clean characters get stripped from the end, possibly until the bad one is gone. I want to keep the one-deletion-per-callback structure, because the re-entry is what lets repeated checks converge. So I'll scan from the end for the last character that on its own matches hasSpecialCharacter and delete just that one. If the pattern ever matched only a combination of characters and no single one, the scan would remove nothing. The toast would still show. That is worth a test.

The name is compared untrimmed. In checkValue, a name of spaces is not equal to "", so it passes the missing-name check. MemoryCache.hasCollectionName also sees the raw text. I'll trim in both checks and also trim what savepolygonValueToDb passes to MemoryCache.addCollectionName, so stored and checked names match. Whether the CollectionData itself stores a trimmed name depends on updateCollectionData, which I still need to look at.

The three-point check uses adapter.getCollectionLaLons().size(), which counts rows, including ones whose longitude or latitude is still empty. I'll count only entries where both getCollectionLongitude and getCollectionLatitude are non-empty, using TextUtils.isEmpty. I need to make sure TextUtils, Map and HashMap are imported. Also, after the lat/lon points are saved, I'll call adapter.notifyDataSetChanged so the list reflects the saved state.

In update, polygonListView.setSelection(polygonListView.getBottom()) passes a pixel coordinate where an item position is expected. The result depends on the view's layout, not the data. Selecting adapter.getCount() - 1 after notifying scrolls to the row just added. update always adds a point first, so the count is at least one and the index is never negative.

Row deletion removes the position from the adapter list and passes it on to the host. But emptyMap, which probably flags rows with empty fields, is keyed by position and left alone. Afterwards every flag above the removed row belongs to the wrong row, and the removed row's flag lingers. I'll rebuild the map: drop the removed key, keep lower keys, and shift higher keys down by one. Building a fresh map avoids mutating it while iterating. I still need to check that emptyMap is a reassignable field and that nothing else holds a reference to the old map instance.

Tests should cover these cases:
- Inserting "&" in the middle of a name removes only that character.
- A spaces-only name is rejected as missing.
- " abc " is rejected after "abc" is saved.
- Three rows with one blank coordinate fail the point check, while three complete rows pass.
- After deleting row 1 of rows 0–3 with flags on 1 and 3, only the new index 2 is flagged.
- Adding a point selects the last position.